Several comments in MeasurePassState describe the code wrongly. They name LookaheadScope where the cast is to NodeCoordinator. They name remeasurePending, pendingEnabled and needsApply where the code actually uses layingOutChildren and parentDataDirty. Anyone reading or reviewing this layout-pass logic is misled about which flags decide behavior. The docs and inline comments should name the types and fields the code really uses.

getLookaheadScope casts the owner's outerCoordinator to NodeCoordinator, so the failing cast concerns NodeCoordinator, not LookaheadScope. The javadoc says otherwise. applyPendingMeasure tests lookaheadPassDelegate.parentDataDirty, clears it to false, and then dirties the parent. Its javadoc and the inline comment above that check still talk about pendingEnabled and needsApply, which are names the method does not use. The updateRequestFlags doc says the measure flag depends on the delegate's remeasurePending, but the field that matters is layingOutChildren. I still need to look at the rest of that method to confirm this before I reword it. The probable cause is that the fields were renamed or reworked and the comments were not updated.

I only want to correct the comments, with no change to behavior. So I will swap in the accurate names and leave the surrounding sentences alone, keeping the edit small and easy to review. Another option would be to rename the fields back to match the prose, but that changes code that other places rely on, and the current field names describe what the code does better. No test pins comment text. Existing behavior tests, such as parentDataDirty being cleared before the parent is dirtied so that each request applies once, should stay untouched and keep passing.